On the Xiamen home page (branch "906"), tapping the 委托交易 icon in the grid does not bring up a usable trading sign-in. The sign-in screen appears to misread what the home entry hands it. Tapping that icon should open the sign-in fully working, keep-online list included, as it does from other entry points, while the other grid entries such as 运营活动 keep working.

In WeituoLogin, when the incoming parameter has type 5, the code always casts mData.getValue() to Integer and stores it in directGotoFrameId, a frame to jump to after signing in. The Xiamen grid probably sends type 5 with the entry's name, a string, rather than a frame id. The cast then fails partway through setup, so the sign-in never finishes building. I would rather guard on the receiving side than change what the grid sends, because type 5 is probably shared with other callers. So the assignment only runs when the value is an Integer, and any other value is ignored as naming no frame. I won't try to turn a name into a frame id, since it isn't one. Integer values behave exactly as before.

The test launches 906 and uses both grid pages. On the second page, the first item must read 运营活动 and open frame 3708. After going back, the first item on the first page must read 委托交易 and open frame 2602. Then clicking keep_online on the current page shows the sign-in was built completely.